In the album grid adapter, the view type for a real album cell is named HISTORY, even though it has nothing to do with history. Several sibling adapters for artists, categories and songs reuse the same misleading name, which looks copied over. The names should say what each row actually is, so readers are not confused.

In AllAlbumsGridAdapter, getItemViewType returns HISTORY for any non-null entry in data and LOADING for a null placeholder. onCreateViewHolder then inflates item_grid_album into an AlbumsViewHolder for HISTORY and the loading layout for LOADING. The name suggests a history list, which this adapter is not. I am renaming the constant to ALBUM and keeping its value at 1 and LOADING at 2, so behaviour does not change. The comments in onCreateViewHolder and getItemViewType that name the constant need to change with it.

I could pull the view-type constants into one shared place. But each adapter's real-item type means something different, so local names such as ARTIST, CATEGORY and SONG in the sibling adapters read better. Since it is a private constant, a plain rename should compile, and nothing outside the class should depend on it. A test only needs to confirm that a null entry still yields the loading holder and a non-null entry still yields the album holder.